The import block of the Issue 20 test class (invites, the discover tab, messages and push, customer service, profile, more, the server setting, the update) is untidy. It probably carries imports the tests no longer use, and a few third-party imports sit out of place among the project's own. This adds warning noise and makes the header harder to scan. It should be tidied with no change to test behaviour.

The header pulls in SimpleBackActivity and the Qihoo UpdateManager, which the test body probably no longer references. I will search the class for each name before dropping it, because a missed use would break compilation. The ordering is also inconsistent. RegisterActivity sits before the main package's MainActivity. The Meiqia MQConversationActivity import is wedged between the project's own user and main activity imports. JPushInterface stands alone in its own block ahead of the org.junit imports, even though the other lowercase root packages, such as stubserver, are grouped after the java imports.

I keep the fix to the import section and leave the test methods alone. Every import stays except the two unused ones. RegisterActivity moves to just after MainActivity, MQConversationActivity moves next to the other third-party umeng import, and JPushInterface joins the block with stubserver.State. I am not trying to run a full formatter over the whole file, because that would create churn unrelated to this cleanup. Nothing else should need to change. SimpleBackPage is still imported, so anything that relies on it keeps working. No new test is needed. The existing Issue 20 tests only need to compile and pass exactly as before, which confirms that the dropped imports really were unused.